The cab side's profile screen view is wired to the wrong types. It is declared against an options-box binding and a pin-marker options object as its presenter, not against the profile layout's binding and a profile presenter. The profile screen therefore cannot be driven as a proper unit: nothing can put the passenger's name, phone, rating, badges or accessibility needs on screen. Taps on badges and switches also have no presenter to reach. The view should bind to the profile layout and take the profile's own presenter, so that the screen works end to end.

Today ProfileView implements BaseViewWithBinding with PinMarkerOptions as its presenter type and BoxOptionsBinding as its binding type. Its bind and setPresenter signatures use those same types, and the presenter field is private. ProfileController, however, inflates view_profile and builds a ProfilePresenter with a ProfileInteractor, so the view's generic types don't match the unit it belongs to. The view also imports Badge from a cab.tallano data package. The new presenter, adapter and listener all use cab.snapp.cab.side.data.profile.Badge, and the badges passed around must be the same class.

The fix is to retype the view. It becomes BaseViewWithBinding over ProfilePresenter and ProfileBinding, bind and setPresenter take those types, and Badge comes from the cab.snapp package. One thing to settle is how BadgeClickListener and the other small listener classes reach the presenter. They live outside the view and call view.presenter?.onBadgeClicked. I could give the view a forwarding method for each event, but that adds a method per interaction. Instead I make presenter internal with a private setter, so the listeners in the module can read it while only setPresenter writes it. The null-safe call still covers taps that arrive before setPresenter runs or after the view is detached.

Elsewhere, ProfileController now imports the injection-package interactor, presenter and router, and uses the getLayout and getInteractorClass overrides. The ProfilePresenter and ProfileInteractor are new. The view's listener wiring in bind, with its five numbered AccessibilitySwitchListener/ChangeDestinationTouchListener-style slots, stays as is. A test should bind a ProfileView to a ProfilePresenter and check two things: a badge tap through BadgeClickListener reaches onBadgeClicked, and onRatingReady with a null rate leads to userRateNorRecorded.